The upload detail screen can crash when the loaded user has no shows, because the shows list comes back null. Separately, the creator-note observer is not reliably cleared when a show is chosen, so stale observers can fire. Empty users and repeated show selections should both be handled cleanly.

When the user lookup returns a result, I assign `shows` straight from `userModel.shows`. That field can be null. The count check right after tolerates null, but `shows` is also passed to `showsAdapter.updateShows(shows)` and probably used elsewhere without a guard. Defaulting to an empty `ArrayList` with capacity 0 when the field is null gives one consistent state. In that case the count label reads "0 show", through the existing `<= 1` branch. I'm keeping the existing null check; it is now redundant but harmless.

For the creator note, after a show is picked I call `removeObservers(this)` on `getCreatorNoteLiveData()`. In a fragment the observer is most likely registered with `getViewLifecycleOwner()`. Removing by the fragment as owner then misses it, and the observer keeps firing. I'll still check where it is registered to confirm. A test should cover a user whose shows are null, and selecting a show twice without duplicate creator-note callbacks.